The lazy-injection helper that supplies RecommendationsUi to a fragment reaches Koin through an unclear path, `org.koin.android.ext.android.a.a(callbacks).c().e(...)`, which does not read as the public Koin API. It should resolve RecommendationsUi through Koin's public API, so the app builds and starts normally.

Right now RecommendationsInjectLambda.invoke passes the ComponentCallbacks to `org.koin.android.ext.android.a.a`, then chains `.c().e(...)` with the class, qualifier and parameters. I can't tell what `a`, `c` or `e` are meant to be. They don't match Koin's documented extension functions, so this call likely fails to compile against the library, or breaks the moment the library changes. The plain meaning is "get the Koin instance for these callbacks and resolve RecommendationsUi". Koin exposes that directly as the `getKoin()` extension on ComponentCallbacks, followed by `get(clazz, qualifier, parameters)`.

I'll import getKoin and call `callbacks.getKoin().get(RecommendationsUi::class, qualifier, parameters)`, passing qualifier and parameters unchanged so resolution behaves the same. The Luna, Manager and ScreenEventTrigger lambdas share this pattern and get the same fix. A run of the app under Robolectric, reaching a real screen past the splash, should show that injection resolves.